The video list screen reads config values through getters whose names don't match their meaning. The error popup's title comes from getLocation(), and the analytics tracking id comes from getCategory(). This is misleading and fragile. The screen should get its alert title and analytics id from accessors named for what they hold.

In VideoActivity, when the list JSON carries a "message", the code shows it through messageHelper. It uses MenuScreen.appConfig.getLocation() as the title. The screen-tracking block sets "&tid" from SplashScreen.appConfig.getCategory(). It guards on the config and that value not being null. Neither name describes what it actually supplies. That probably reflects fields in the config class that were named generically and later reused. I want the config to expose getAlertTitle() and getAnalyticsId(), and this screen to call those instead. I could leave the old getters and add comments, but the same misuse appears in many activities. Renaming at the source makes every call site readable and is safer than commenting each one.

The behaviour must stay identical. The null checks keep the same shape, and the screen name is still sent when there is no id. The config class itself, and every other activity using these getters, must move together. Those include TalkingPointList, SpeakerBiosActivity and SupportersDetailsScreen, or the build breaks. A test should confirm the alert title and the "&tid" value match what the config parsed for those fields.